The pie chart canvas no longer fits with the shared helpers. Its arc size comes from a size helper that is now called by a different name, and it implements a one-argument function interface other than the one its drawing code expects. The chart should build and draw its segments as before.

PieChartCanvas finds the canvas centre as half of each side of Canvas.h(). It builds the top-left offset with j0.d_2.e(cx - size, cy - size) and gets the arc size from ComposeHelpers.sizeOf(size * 2.0f, size * 2.0f). Then it draws one arc per WheelSegment at (i * spacing) + offset. The helper that packs two floats into one long, with the first float in the high half, is now reached as ComposeHelpers.packSize, and sizeOf is probably gone. I switch the call to packSize and leave the arithmetic alone. Width and height are equal here, so the order of the pair can't change the result.

PieChartCanvas also implements Function1 from kotlin.jvm.functions. The interface that fits this drawing block is the Function1 in package U1, whose origin is unclear, so I import that one instead. I need to check that invoke's signature still matches it. The restart classes elsewhere keep the kotlin Function1. A test should check that arcSize is the packed value of twice the size in both halves, and that each segment still gets its fill and then a stroke 2 units wide over it.